The industry picker on the personal-info onboarding screen no longer builds. The shared result-callback interface now lives in a different package, and the screen's layout ids for the industry input, its text and its error layout have been renamed. The selection callback needs to match these again. When a user picks or un-picks an industry, the list should update in place, the input should show the choice, the edit should be tracked, and any error should clear once at least one industry is set.

Today the callback handles two cases. In multi-select mode it toggles the value: on removal it tells `saveButton` about the removed position, skipping a position of -1, and on addition it tells it about an insert at `size - 1`. In both calls it uses the unclear methods `k` and `i`. After an addition it tracks the edit using `fieldInput`'s text. In single-select mode it clears the list, adds the value, writes it into `industryText` and tracks `fieldInput`. If the list is non-empty afterwards, it clears the error on `industryInputLayout`. None of this compiles now, because `callback.ResultCallback` has moved to `app.listeners` and the binding no longer has those ids. The profile observer now sets the industry hint on `countryInput`, which suggests `countryInput` is the industry field.

I'll follow the sibling `IndustrySelectionHandler` in onboarding3, which already imports `app.listeners.ResultCallback` and calls `notifyItemRemoved` and `notifyItemInserted` on the industry adapter. So `k` and `i` become those explicit calls. Both the text write and edit tracking will use `countryInput`, and the error clear will go on `searchInputLayout`. I'd rather not keep old aliases for the ids, since other screens are being realigned the same way. One side effect: in single-select mode, tracking reads `countryInput` right after setting it, so the tracked value is the chosen result. I still need to confirm two things: that `saveButton` really is a RecyclerView adapter despite its name, and whether the overridden method's name must change to `onResult`, as it does in the handler. Tests should pin down the removal position taken before removal, insertion at `size - 1`, no notify for -1, the single-select text and tracking, and the error clearing only when the list is non-empty.